The responsive layout content and the neighbouring Compose UI classes declare their locals with short, opaque type names such as K0.o_2, K0.g_2, c0.z_2 or g1.H_2. From these names alone a reader cannot tell which local is a modifier, an alignment, an arrangement or a measure policy, so the row, box and popup code is hard to follow and hard to review. I want these declarations to name the recognizable Compose types so each local's role is obvious. Layout, composition and popup behaviour must not change.

In `ResponsiveLayoutContent`, variant 0 builds a row from `verticalAlignment`, a 7-unit `spacedBy`, the modifier companion and a `rowPolicy` from `c0.y_2.a`. Inside the row it builds a box whose policy comes from `c0.r_2.e`. A popup is placed with `popupAlignment` and an `offset` computed from `W(54)` on the consumed composition local, and it exists only while `mutableState` is true. The other variant wraps everything in an `AnimatedVisibility` box with `alignment` and re-enters the class as variant 0. The logic is fine. What gets in the way is that the modifier, alignment, arrangement and policy locals are typed with unclear short names, and the materialized modifiers repeat the same opaque type. A reader has to look up each of those types to see what the code is doing.

I will retype the locals to the Compose types they hold. The companion and materialized values become `androidx.compose.ui.Modifier`, `rowPolicy` and `boxPolicy` become `MeasurePolicy`, `spacedBy` becomes `Arrangement.HorizontalOrVertical`, `popupAlignment` and `alignment` become `Alignment`, and the row's alignment local becomes `Alignment.Horizontal`. The right-hand sides stay exactly as they are, so each new type has to be something the existing expression can be assigned to. I still need to check that, for example, `K0.l_2.a` really is a Modifier and that `c0.y_2.a` returns a MeasurePolicy. Otherwise the code will not compile. I could instead add comments above each opaque declaration, but comments drift, and the type declaration is the one place the compiler keeps honest.

The offset line needs more care. It currently casts the consumed local to `D1.b_2` and calls `W(54)` on it. I will consume the value as `androidx.compose.ui.unit.Density` and pass it to `D1.b_2.W` with 54 instead. This only works if a callable form of `W` exists that takes the density as its first argument, probably the static helper behind an interface default method. I have to confirm that it exists and returns the same value. The leading negation and the y of 0 passed to `C.e_2.d` must stay exactly as they are, so the popup still opens at the same negative x offset.

The same cleanup belongs in the sibling files so the codebase reads the same everywhere. `StatusBannerContent` and `ComposeLambda` get Modifier, Alignment, MeasurePolicy and ColumnScope types, with their imports adjusted. `ChannelSwitcher` gets ImageVector caches, SavedStateRegistryOwner in `findViewState` and `setViewState`, and IntRect bounds. Where a public signature changes, as with the view-state helpers, I need to check that every caller still passes and receives compatible types. Any caller that depends on the old type needs a look.

Nothing at runtime should differ, so the compiler is the main check. Beyond that, a test should pin down behaviour that refactors like this can quietly break. With `wide` true, the state should reset to false. The popup should appear only while the state is true and sit at the same negative horizontal offset derived from 54. The `AnimatedVisibility` path should still render variant 0 with the same captured actions, `checked` and `onCheckedChange`. A screenshot or semantics comparison of the row, box and popup before and after would cover the layout side.